On the obligate record list, when loading a later page fails, whether from a network error or a server error response, the whole list is hidden and replaced by the no-data view. Records already loaded should stay visible. A later load-more attempt should then retry the same page instead of skipping it.

The request callback in ObligateRecordFragment has two failure paths. One is the error callback. The other is the else branch taken when returnObject is not a success, where activity.showToast shows getErrMsg(). Both stop the refresh and load-more indicators, set lvObligateRecord to GONE and call AbstractNoDataHandler.ViewHelper.show. That is correct when the first page fails, because there is nothing to display. On load-more it wipes out rows the user was already reading. pageNum has probably been incremented before the request went out, so a failed page would also be skipped on the next scroll.

I'll gate the existing hide-and-show-empty behaviour on pageNum == 1. Otherwise I'll decrement pageNum so the next load-more requests the same page again. This needs to happen in both failure paths. Only decrementing would be wrong, since page one still needs the empty view. I should confirm where pageNum is incremented, to make sure the decrement mirrors it exactly. A test should check that a failure on page 1 still shows the empty view. It should also check that a failure on page 2 or later keeps the list visible, hides no rows, and rolls pageNum back.